Downloads in the song download screen have three problems. When the copy loop fails partway, the output file and connection streams stay open. When the server sends no content length, the progress percentage is computed against -1, so negative values are published. After a finished download, the app tells the system the whole external storage was just mounted to get the new song indexed, which newer Android versions probably reject. Downloads should always release their streams, skip progress when the size is unknown, and get just the new file indexed.

Today the download task opens a FileOutputStream for outputFile and the connection's InputStream, copies in 1024-byte chunks, and closes both only after the loop ends normally. If a read or write throws, neither close runs, so the file handle and connection leak. I will put both streams in a try-with-resources block so they close however the copy ends, rather than adding a finally with null checks. The existing rule that an existing file is never overwritten stays the same.

The progress value is 100L * total / lenghtOfFile. A server that omits the length gives -1, which makes the percentage negative, and a length of 0 would throw on division. I will publish progress only when lenghtOfFile is greater than 0. That covers both cases and still writes every chunk. The progress bar then simply stays where it is for unknown-length downloads.

When fail is 0, the code broadcasts ACTION_MEDIA_MOUNTED for the storage root to prompt a rescan. Recent Android versions probably forbid ordinary apps from sending that broadcast. Even where it is allowed, it rescans everything. I will call MediaScannerConnection.scanFile on finaluri, which is probably the saved file's path, and then the old Intent construction is no longer needed. The song list and download list screens use the same broadcast after deleting songs and get the same treatment. Those changes go with this one. A test should check three things: an exception mid-copy still closes both streams, a -1 content length publishes no progress and still writes the file fully, and a completed download triggers a scan of that path with no mount broadcast sent.